When a user with many friends shares a post into a chat, the recipient list stops growing after the first page. Scrolling further loads nothing, so friends beyond that page can never be picked. The participant list for adding people to a group behaves the same way. Both lists should keep fetching pages as the user scrolls until every friend (people they follow plus their followers, each counted once) is loaded, even when successive pages are the same size. Separately, the button that starts a new chat from the share screen should open a picker that lists the user's friends.

The share-to-chat screen and the add-participant screen both page through friend recommendations as the list scrolls. The failure shows up when the next page comes back with the same number of items as the previous one. My guess is that the end-of-list check compares page or list sizes, and a same-sized page gets read as "nothing new". Once that happens the loader treats the list as exhausted and ignores later scrolls. I still need to read the paging code in both view models to confirm the exact condition. They probably share a helper or copied logic, so I expect to fix it in both places rather than in just one.

The sturdier signal for "done" is an explicit end marker or cursor from the backend, or a short page. Size equality between successive pages is not a reliable signal. I'll keep duplicates from being counted twice, since a friend can be both followed and a follower. The expected total in tests is the distinct union of following and followers. Edge cases are a user whose friend count is an exact multiple of the page size, and scrolls that fire while a load is already in flight. Neither case should produce duplicates or stop loading early. I also need to make the loaded list observable from tests. That means exposing the share fragment's viewModel and its loaded recommendations, plus the add-participant activity's viewModel and participants.

Tests should seed about twenty extra followed users so the list spans several pages. Then they scroll the list three times and wait until the loaded count equals the distinct friend total, on both screens. A second test on the share screen clicks the attach button. It checks that the new-chat picker activity opens and shows a known friend's username, such as chen_li.